The test `layoutChartPlacesPlotTitlesLegendAndLabels` builds and lays out the type‑17 chart twice. It does so once inside the loop and once again afterwards, only to check the legend entries and the depth‑axis label position. The test should reuse the chart it already laid out, so there is less duplication and no extra layout run. The assertions should stay the same.

Right now the loop walks over two configurations, {18, 20, 15} and {17, 30, 20}, declares `bm0 c` inside its body, builds it with `chart(v[0], v[1], v[2], 2)` and runs `ChartLayout.layoutChart(c)` on it. After the loop the test builds a separate `depth` chart with exactly the last configuration, lays it out again, and checks `p.p0` and the position of `p.X.a.m.a` against the plot's horizontal midpoint. That second build adds nothing new, because the last loop iteration already produces an identical chart.

I'll hoist the declaration of `c` above the loop and initialise it to null. After the loop it holds the type‑17 chart, and the depth assertions can run on `c` directly. A short comment will say that type 17 is the one with a depth axis. That way a reader can see why the iteration order matters. This depends on the {17, …} entry staying last in the array; if someone reorders it, the assertions would check the wrong chart. The assertions themselves stay the same, so the test still pins down the legend names and the depth label sitting to the right of the plot's centre.